DoubleClickGuard references Kotlin runtime support through unclear short names: an import of e.f.b.k, an @e.m annotation, an e.f.b.g_2 constructor marker type, and a bare k.a() call in the companion's getInstance. These names do not describe what they are and probably do not resolve against the real Kotlin runtime library. The class should refer to the standard Kotlin runtime classes by their real names so it builds and is readable, matching the rest of the app.

Today the class is annotated with @e.m and carries bv, k and mv metadata fields. Its private no-arg constructor is reachable only through a synthetic constructor that takes an e.f.b.g_2 marker. The companion is built the same way with a null marker. In getInstance, if the stored instance is still null after lazy creation, it calls k.a() and then throws null. Going by the call pattern, these are the Kotlin metadata annotation, the default-constructor marker and the null-check intrinsic, but their names are unclear and do not line up with the kotlin and kotlin.jvm.internal packages.

I plan to keep the structure and behaviour exactly as they are and only point each reference at its real Kotlin runtime class. The annotation becomes kotlin.Metadata with the same fields. Every g_2 marker parameter and cast becomes kotlin.jvm.internal.DefaultConstructorMarker. The import of k becomes Intrinsics, and k.a() becomes Intrinsics.throwNpe(), which is the no-argument intrinsic for a failed not-null assertion. I am not rewriting the singleton to drop the marker constructors. Other classes such as BearerTokenHolder follow the same companion-and-marker pattern, and keeping them consistent is worth more than tidying one file.

Several other classes need the same renaming: BearerTokenHolder, the Realm management class, and some dialogs and activities. Any remaining references under the e package probably still need a look. A test should check that getInstance returns the same non-null instance on repeated calls and that the class builds against the standard Kotlin runtime.